The BLE response callback decides whether a device reply succeeded by comparing its error code against a hard-coded "000" string literal. The success code should come from the SDK's shared BLE constants, so it is defined once and cannot drift from what the rest of the SDK treats as success.

In ResponseResultImpl, onResult reads the error code and data from the ResponseBean and logs them. When the code equals "000", it parses the data into the generic type with jsonToBean, and the existing non-null check decides what happens next. That literal is a magic value living only in this class. If the success code lives elsewhere in the SDK, or ever changes, this callback would quietly start routing good responses down the failure path.

I'll import BleConstants from the common consts package and compare against BleConstants.SUCCESS. I keep the constant-first equals so a null code still returns false instead of throwing. I need to confirm that BleConstants.SUCCESS exists and is the string "000", because otherwise behaviour changes. A test should feed responses with code "000", a different code and a null code, and check that only the first reaches jsonToBean.